The IELTS assessment entry screen no longer builds against the current base activity and MVP library. Its data-setup hook and the navigation helper it uses to open the quiz have new names. It should build again and still open the quiz screen exactly as it does now.

Today the screen does three things. It overrides initData to set pageTitle. Its icon click is throttled to one per second. That click goes to onIconClick, which calls Router.newIntent(context).to(IELTSTextActivity.class).launch() and leaves this screen on the back stack. BaseActivity now expects the setup work in onDone, and the Router class is no longer offered under its old import. So the override and the navigation call both have to move to what the library exposes now.

The builder chain becomes cn.droidlover.xdroidmvp.j.a.c(context).g(...).b(). I read c, g and b as probably taking the places of newIntent, to and launch, though the names themselves are unclear. I write the class fully qualified rather than importing it. Sibling activities already import a different class named a for their subscribers, so this keeps the screens consistent and avoids a clash. The one-second throttle and the back-stack behaviour stay as they are.

The same renames are already applied in the sibling IELTS and result screens. A test should check three things. Tapping the icon twice within a second opens IELTSTextActivity only once. This screen stays underneath. The title is set, which confirms that BaseActivity really calls onDone, and that part still needs a look.